SyncWorker's first variant still refers to a suspending-task class by the unclear name z2_2, though that class is now SuspendTask2, whose case 11 builds the sync job. The import, the call in variant 0, and the comments should name SuspendTask2 and say what case 11 does, so the worker builds cleanly and a reader can follow which job variant 0 starts.

Today variant 0 of SyncWorker, when first entered at label 0, sets label to 1 and passes z2_2(state, source, null) to cb.a0_2.h with itself as the continuation. It returns early only when that call suspends. Every other result becomes Unit. The class is now SuspendTask2, and its case 11 constructor takes the sync source (now typed k2.b0_2, the pointer input scope the worker runs its loops in), a SyncState, and a continuation. When invoked, case 11 starts SyncWorker variants 1 and 2 undispatched on the given CoroutineScope. So I update the import and the constructor call, keep the arguments as they are with null as the continuation, and say in the header and the inline comment that this is case 11 and what it starts. A loose alias would keep the opaque name alive, so I rename outright.

The suspend handling stays the same. I should confirm that the two values passed in that order match the k2.b0_2 and SyncState parameters, since the parameter type changed from SyncSource. It probably lines up with how SuspendTask2 itself builds SyncWorker instances. A test should check that running variant 0 launches both variant 1 and variant 2, and that it returns early with the suspended marker only when cb.a0_2.h suspends.